On the home screen, the export action does nothing today. That covers both the export entry from a film's long-press menu and the export that follows a LanraVex event. The permission prompt the home screen needs before some actions is also dead, so the action that should run after permission is granted never runs. Users should be able to open the video export screen from the home screen again. Actions that need a permission group should ask for it, show the rationale, and then carry on.

In HomeFragment, two things are stubbed out with comments. openVideoExport holds only a commented-out call to VideoExportActivity.launchFromFragment, and the case in the film options dialog that checks for a running task holds one too. The dialog path therefore just dismisses the dialog. requestPermission(PermissionGroup, Runnable) has an empty body, so every caller's Runnable is dropped without anything happening. The matching imports for VideoExportActivity and app.permission.PermissionHelper are also commented out. Both pieces were waiting on those classes being buildable.

For export, I am restoring the import and the two launchFromFragment calls with the arguments the comments already give. The event path passes the LanraVexEvent, the menu path passes null, and both pass true as the last flag. For permissions, the placeholder named PermissionHelper.request. The helper exposes requestFragmentWithRationale, which takes the fragment, the group, the root view for the rationale, and the action, so I am calling that instead. Its disposable goes through addDisposable so it is cleaned up with the fragment's lifecycle. Other "part X joins" stubs in this file, such as edit, QR scan, mine and web view, stay commented for now. I need to check that VideoExportActivity's launchFromFragment signature really matches (Fragment, FilmDbData, LanraVexEvent, boolean) and accepts a null event.

Alongside this, BaseApp registers ActivityLifecycleHandler so the app tracks moving to and from the foreground. The export and permission flows probably rely on that. Tests should check that choosing export from the long-press dialog with no running task starts VideoExportActivity and dismisses the dialog. They should check that openVideoExport forwards the event. They should check that requestPermission runs the action once the group is granted and does not run it when the group is denied.